The parcelable request, response and event classes expose their fields under meaningless names such as a, b, a_3 and a_4. This makes the creators, callers and tests hard to read and easy to get wrong. The fields should carry descriptive names that say what each one holds.

OnEventResponse currently stores four public final fields named a, b, a_3 and a_4. The constructor's own parameters already say what they are: version, eventType, changeEvent and conflictEvent. The creator writes them as parcel fields 1 through 4. Nothing in the names tells a reader which int is the version and which is the event type. I want the fields to match the constructor parameters, so versionCode, eventType, changeEvent and conflictEvent. I keep the constructor signature and the parcel field numbers as they are, so the wire format stays identical and only source references move.

Because the fields are public, every reader has to be updated together. That includes OnEventResponseCreator, and probably other callers as well, which still need a look. The same cleanup applies to AddEventListenerRequest, ChangeEvent, ConflictEvent, OnListEntriesResponse, DriveId and the ad classes in the parcel format test. The round-trip tests should confirm that each renamed field still carries the same value after writing and reading a parcel.